The signature implementation keeps the value it passes to `BoxServiceClient.record` in a field and constructor parameter called `userId`, commented as a user ID. What callers actually pass there, and what the record call expects, is the application's ID. The misleading name makes the signing and verification code read as if it logs the user, which confuses anyone maintaining the usage records. Please make the naming reflect that it is an application ID throughout the class. Also tidy the boxed `Integer` local holding the asymmetric algorithm ID in the P7 signing paths so it has a meaningful name.

Right now the class holds a public `userId` field, commented as a user ID. The constructor sets it from its third argument. It is then used only as the first argument to `BoxServiceClient.getInstance(context).record(...)`. That call happens with "1" after a successful sign: in the path that sets the cert and SAR_OK, in the P7 detached path and in the P7 attached path. It happens with "2" after a successful verify. The value is an application identifier, not a user one, so the name and comment are wrong. They sit right next to `appName` and `containerName`, which makes the mistake easy to repeat in new code.

The fix is a rename: the field becomes `appId` with a comment saying it is the application ID, the constructor parameter becomes `appId`, and every `record` call passes `appId`. The constructor keeps the same parameter types and order: Context, HSKF_Device, then five Strings. So existing callers that pass the application ID in third position compile and behave exactly as before. The value reaching `record` is identical, and the usage reports do not change.

I considered keeping `userId` and only fixing the comment, but the identifier is what people read at the call sites. A comment on the declaration does not help someone looking at a `record(userId, ...)` line two hundred lines below. I also thought about adding a separate `appId` field next to `userId` for compatibility. That would leave two names for one value and invite them to drift apart, so a straight rename is cleaner. The field is public, though, so I still need to search the project for any outside reads or writes of `.userId` on this class. If anything references it, it has to be updated in the same change.

While touching the P7 detached and attached signing paths, I want to replace the `Integer anInt` locals with a plainly named `int asyAlgId`. That value is the algorithm ID returned by `AlgorithmConstants.getAsyAlgByAsyAlgName(asyAlgName)`, and it is passed as the last argument to `createP7DetachedSignPkg` and `createP7AttachedSignPkg`. The name `anInt` says nothing, and the boxing adds nothing, because the value is passed straight into the P7 builders.

The edge case to watch is unboxing. If `getAsyAlgByAsyAlgName` is declared to return `Integer` and can return null for an unknown algorithm name, then assigning it to an `int` throws a NullPointerException at that line. Today the null would be passed on to the P7 builder instead. I need to check its return type and whether it can yield null. If it returns a primitive, nothing changes. I also need to confirm the parameter types of the two CertParser methods, though passing an `int` where an `Integer` is expected just autoboxes. Any NullPointerException would land in whatever exception handling already surrounds these blocks, which I should look at to be sure the result code stays sensible.

Behaviour should otherwise be unchanged, and a test should pin that down. Construct the class with a known third argument, run a successful sign, a P7 detached sign, a P7 attached sign and a verify, and assert that `record` receives that same value with "1" or "2" respectively. For the P7 paths, a test should confirm the algorithm ID passed to the package builders matches what `AlgorithmConstants` returns for the configured `asyAlgName`. If null is possible, a test should also cover an unrecognised algorithm name to show what happens there.